The Kuwo common API class, and a few related parsing and threading helpers, have accumulated dead local variables and needless boxing. Examples are priority values computed and never used, a run-state default nobody reads, and a music id held as a boxed Long. This clutters the code and triggers warnings. The goal is to tidy it up without changing any behaviour.

In several request methods of KuwoCommonApi, namely the lyrics, song picture URL and head picture paths, a local threadType is set to ThreadPool.Priority.NET, and then ThreadPool.execute(task) is called without it. execute takes only the Runnable, and inside ThreadPool.execute a matching priority local is likewise never read. In the run-state broadcast branch, initialState is assigned KuwoRunState.FOREGROUND but the switch works on its own state variable, so initialState is dead. In the player status receiver, rid is declared as Long even though getLongExtra returns a primitive long, so it gets autoboxed for no reason.

The cleanest fix is to delete the unused locals and make rid a primitive long. I considered wiring the priority into execute, but that would change how tasks are scheduled, and this is meant to be a no-op cleanup. I still need to check that nothing later relies on rid being nullable or an object; it defaults to 0L, so it is never null. In the same spirit, the parser code moves from valueOf(...).intValue() and new Long(...) to parseInt/parseLong, and drops a discarded getAttribute call and a redundant initial assignment. Behaviour should be identical, since both forms throw NumberFormatException on bad input. Tests should confirm that these tasks are still submitted, that run-state mapping is unchanged, and that numeric and non-numeric XML attributes still parse to the same values and defaults.